In the novel reader, the only way to move between chapters is one step at a time with the previous and next buttons. Someone who wants to jump to a chapter far away has to tap through every chapter in between. The catalog button in the reading screen should open the chapter list. That list should mark the chapter being read, and picking an entry should open that chapter.

At the moment NovelReadActivity wires up tv_prev and tv_next, and each calls open with chapterPos minus or plus one, within bounds. The activity gets its SearchRuleData from a sticky LiveEventBus observer, and that observer also calls open. tv_catalog is not wired to anything. A ChapterPopup already exists in the dialog package. Its onBind is about to call ChapterItemBinder, and ChapterClickHandler passes the modelPosition to the popup's callback and then dismisses the popup. So the simplest approach is to reuse that popup through XPopup.Builder(...).asCustom(...) and pass it the current data plus a lambda that calls open. That way prev/next and the drawer share one path, and the shelf position update that open already does probably applies to jumps as well. Building a separate list screen would only duplicate that work.

The popup reads data when it is built, so it has to be constructed inside the click handler and not at setup time. Otherwise it would hold a stale data or a lateinit that is not yet set. A test should open the drawer after reaching the third chapter and check that item 2 has tv_chapter selected. It should then click item 0 and confirm that the content and title switch to the first chapter.